AudioPlayerRetryTask and several other runnables that show the fallback track info call opaque static helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. The comment here refers to them the same way. Readers cannot tell what each step does without tracing into the activity. The calls should use descriptive names that say what they do.

AudioPlayerRetryTask.run removes dialog 3 and calls access$5300 and then access$5500 on the player. It then fills infoTitle and infoPath from the audio item and blanks artist, album, genre and comment. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. From what they do, the three helpers are best called stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. The comment about the ad running before the fields are filled should use the new name too, or it stops making sense.

This is a rename only. The call order, the arguments and the field assignments stay exactly as they are. That includes the ad being shown before the fields are filled, so nothing here changes behaviour. The helpers are used by many near-identical runnables, so every caller has to switch in the same change, or the build breaks. The declarations in AudioplayerActivity also need the new names, and I still need to check them. A test needs only to show that it all compiles and that the fallback path still opens dialog 2 with the item's title and path.